The payment report screen's binding still uses the old, inconsistent names. Fields like titleSelectedTv, netTv, grossTotalTv, lvExpParentSale and tv_empty_msg say little about their role in the report table. The expand/collapse row's field is spelled expandCollaspRl while its id is expandCollapseRl. The screen's layout ids and activity fields are being moved to a clearer scheme, so this binding must follow. Otherwise the screen fails when it opens, because it looks up a required view that no longer exists. Every view should bind under its new name, with nothing else changed.

The constructor of ReportPaymentActivity_ViewBinding looks up each view with Utils.findRequiredViewAsType and assigns it to a field on ReportPaymentActivity. It covers the toolbar, two header and total LinearLayouts, a title TextView, label and total TextViews for the net, gross and payment columns, an ExpandableListView, the expand/collapse RelativeLayout with its TextView, and an empty-message TextView. unbind sets each of those fields back to null. Each lookup throws if the id is missing or the view has the wrong type. So the ids here, the layout ids and the activity's field names must stay in step.

The screen's layout and activity are being renamed, and this binding is the piece that ties them together. The title becomes titleText on R.id.title_text. The report columns become numbered labels and values: col2Label and col2Value, col3Label and col3Value, col4Label and col4Value. Going by the order of the existing lookups, the gross, net and payment views probably map to columns 2, 3 and 4, but I'll confirm that against the activity rather than trust the order. The list becomes listView, the toggle row becomes expandToggle with expandToggleText, and the empty message becomes emptyText. The toolbar keeps its field name, but its id changes from toolbar to toolBar, so the layout has to use that exact casing. linLayoutHeader and linLayoutTotalView keep both their field names and their ids.

I could leave the odd names, or rename only the ids. But the other screens in this effort, such as CashFlowActivity, RegistrationActivity and InvoiceTemplateActivity, are renaming fields and ids together. Mixing the two schemes within one screen would keep the confusion that led to this work. One benefit here is the expand/collapse row. Once it becomes expandToggle on R.id.expandToggle, field and id finally agree, so the comment about the mismatched spelling can go. CashFlowActivity is different: it keeps expandCollaspRl on R.id.expandCollapseRl and keeps its comment, so I won't touch that pairing there.

The view types stay as they were: TextView for every label, value, title and message; ExpandableListView for the list; RelativeLayout for the toggle; Toolbar for the toolbar. The description strings must quote the new field names so that a binding failure names the right field. unbind has to null exactly the new set of fields. Any stale name left there would not compile once the activity's fields are renamed.

Beyond this file, ReportPaymentActivity needs the matching field declarations, and every use of the old names in its code needs updating. The report layout needs ids toolBar, title_text, col2Label through col4Value, listView, expandToggle, expandToggleText and emptyText, and must still contain linLayoutHeader and linLayoutTotalView. Anything else that refers to the old ids in that layout, such as styles, includes or other code, still needs a look. R.id.toolbar may still be used by other screens like CashFlowActivity. If so, the report layout can't simply rename a shared include without checking who else uses it.

A test should inflate the report layout and construct the binding against it, checking that no required-view exception is thrown and that every field is non-null with the expected type. It should then call unbind and check that all those fields are null again. A screen-level check should also confirm that the column totals still land in the intended views. A mix-up such as gross and net trading places would pass the binding test but show the wrong figures.